Across the app, view lookups still carry explicit casts on every findViewById call, and the ad-image dialog casts its activity before handing it to Glide. This clutter triggers lint "redundant cast" warnings and hides real code. The lookups should read cleanly with behaviour unchanged.

In the ad-image AsyncTask, the dialog's imgLogo, ivCancel and rlRootView are fetched with findViewById and each is cast to ImageView, Button or RelativeLayout. Glide.with is then called with activity explicitly cast to Activity. The platform's findViewById is probably generic over the returned View type, so the target type is inferred from the assignment and the casts are redundant. The Activity cast on the Glide call probably repeats the field's declared type, so dropping it should pick the same overload. It still needs a look to confirm the field is declared as Activity.

The same cleanup belongs in the adapters, fragments and MainActivity, where fields and locals are assigned from findViewById in the same way. I keep the mechanical edit and leave logic alone. A wrong layout type would still fail at runtime as before. No new test is needed beyond building cleanly and confirming the dialog still loads the image and the cancel button still responds.